The logout handler and several list screens carry redundant casts, such as a cast on a null user passed to `saveUser` and repeated `ListView` casts on `getRefreshableView()`. These add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In `LogoutListener.onClick` I call `fragment.saveUser((UserObj) null)` to clear the user before the ShareSDK accounts for Weibo, WeChat and QZone are removed. The `UserObj` cast probably exists only to pick an overload. If `saveUser` has a single reference-typed parameter, the cast does nothing, and dropping it also makes the `UserObj` import unused, so that import goes too. Before I drop it, I need to check that the fragment has no second `saveUser` overload taking another reference type. Otherwise a bare `null` would be ambiguous and fail to compile. Everything after that call stays as it is.

The same cleanup applies to the files that wrap `getRefreshableView()` in a `ListView` cast. The pull-to-refresh list probably already returns a `ListView`, so those casts and their `android.widget.ListView` imports can go. A `(String)` cast on `getBigPicList().get(0)` is redundant in the same way. A successful build is the main check. A quick logout test should confirm the user is cleared and `refreshView` shows the logged-out state.